The update dialog that pushes users to install a newer app version extends BookingSearchView. That is an unrelated booking-search class, so the dialog gets the wrong base behaviour. It should be an ordinary alert dialog fragment like the other alert dialogs, showing the same title, message, tracking screen, non-cancelable behaviour and update/dismiss buttons as today.

GoToUpdateDialog extends BookingSearchView. It overrides createDialogModel to return an AlertDialogUiModel with the go-to-update title and message and AppScreen.OutdatedApp. It overrides configureButtons to wire a positive button to onPositiveButtonClick and a negative button that records trackUpdateDialogDismissed. The base class name is unclear and does not fit a dialog. The sibling DeprecatedSystemVersionDialog also sits on a mismatched parent, ClassAndStopsUiModelMapper. I'm moving both onto BaseAlertDialogFragment so they share one real dialog base. The alternative is to leave the odd parent and keep its hook names, but that keeps the misleading type relationship.

BaseAlertDialogFragment's hooks are named buildUiModel and configureDialog, so the overrides get those names. The model's parameter is trackingID rather than trackingId, so that argument changes too. The button setup, the isCancelable = false assignment and the positive-click behaviour stay as they are. A test should check that the dialog shows the same title and message, tracks OutdatedApp, cannot be cancelled, and that the negative button still records the dismissal. I still need to check whether anything else depends on the old parent type.